Several API callbacks write to Realm through short, opaque method names (e4, W3, V3, s4, r4) instead of the library's public API. The code is hard to read and review, and the persistence logic behind these names is unclear. Each call site should use Realm's documented methods, with behaviour unchanged.

Today UserGymProgramsCallback opens a Realm with Realm.e4() inside try-with-resources. It runs a transaction via W3 that calls saveUserGymPrograms. That clears UserGymProgramData with V3 and, when the list is not null, inserts it with s4. These names probably map to getDefaultInstance, executeTransaction, delete(Class) and insertOrUpdate on a list. I switch to the public names so the intent reads directly. The clear and the insert stay in one transaction, and callback.onComplete(null) stays in the finally block. A null list still leaves the table empty.

The same cryptic names appear in many other callbacks, such as UpdateCallback, BlogListCallback, SyncApiCallback, WorkoutsCallback and ReminderSettingActivity. r4 there is the single-object insertOrUpdate, so I change all of them together and grep for leftovers. A test should check two things. After the callback the table matches the fetched list, or is empty when the list is null. And onComplete fires even when the save throws.